The team selector misbehaves in three ways. If the user leaves it while teams are still loading and comes back, the list never loads and the loading indicator stays. When a country is picked and the user switches back to another before the first country's teams arrive, the late result can replace the teams on screen, so a tap selects a team from the wrong country. Also, the 5-minute live ticker alarm is only re-armed for Facebook users when the user type string is that exact literal. A value read back from preferences does not count.

`onStop` looks at `task`, and if it is not `FINISHED`, it presumably cancels it. Nothing restarts that load. A user who leaves mid-load and returns sees a selector stuck on loading. I want `onStart` to check whether `task` exists and `isCancelled()`, and if so start the team load again through the same `doInBackground(this, LOAD_TEAMS)` path. That way a fresh selector, whose task is null or still running, is left alone. A test should stop and restart the activity while the load is held back. After the load runs, it should find `loading_times` gone and the gallery filled.

The race comes from `execute`. It runs off the UI thread and assigns `times` directly, and `getTeamList` reads `_CountrySelected` at request time. If tasks run side by side, as they do before Android 3.0, a slow load for Spain can finish after the user has gone back to Brazil. It then overwrites `times` with Spain's teams while Brazil's are displayed. I will capture the country once as `key`, pass it into `getTeamList` so the request and the cache entry agree, and build a local list. Then I post to the UI thread and assign `times` only if `key` still equals `_CountrySelected`. The cache still stores every country's result, which is harmless and useful. The test should hold one country's fetch inside `getTeamList`, switch back, let everything finish, and check that clicking the first item picks Corinthians.

The alarm check compares `fytUserType` with `"FB"` using `==`, which is reference equality. A string loaded from `SharedPreferences` is a different object, so Facebook users lose the re-armed ticker. `"FB".equals(...)` fixes that and is also null-safe if the type is unset. Other places probably compare the user type the same way and still need a look. The Facebook first-start test suggests the same literal comparison matters elsewhere too.